Admin screens that list data from the database show duplicated rows once something changes while the screen is open. Adding a spin value, quiz category, contest or question makes the earlier entries appear again, and the category spinners repeat their items. Separately, editing a spin-wheel entry to change only its colour is refused as "Value alrady added", because its own unchanged amount counts as a clash. Each list should show every entry exactly once after any change, and an entry should be editable while keeping its own amount. Admins currently see misleading lists and cannot recolour a value.

The edit test for spin-wheel data currently has the admin type a fresh amount, 150, before changing the colour to #333333. That hides a real problem: the duplicate check that produces the "Value alrady added" toast probably compares the typed amount against every stored entry, including the one being edited. An admin who only wants a new colour has to invent a new amount. I want the test to keep k2's own amount of 100 while changing the colour, and to expect k2 to become amount 100, image 2, colour #333333, with k1 left alone and the edit screen finishing. The earlier assertion in the same test, where typing an amount that another entry already uses shows the toast and leaves k2 at 100, still has to hold. So the rule I am pinning is to exclude only the entry's own key, not to drop the check.

The second problem is in the list screens. They probably hold a value listener on their database path and append each snapshot's children to an adapter list without clearing it first. The first load looks fine, but any later write replays every existing child onto the end. A test that only opens a screen and counts rows never catches this. The data has to change while the screen is open.

My new test seeds one wheel value, one category with a question under Science, and one contest. Then for each screen it opens the screen from home, writes a new record, waits for idle, and compares the full row text. The lists are ManageSpinData and QuizCatgory on spinlist, the AddQue and AddContestQue spinners on sp_catgroy, and Managecontest. Comparing whole lists rather than counts checks the numbering ("1. 50", "2. 100"), the order, and that the spinner's placeholder ("Select Quiz Catgory", "Select Contest Catgory") appears exactly once at the top, not once per refresh. The entries accumulate across iterations: the category written for QuizCatgory must show up in AddQue's spinner, and the contests carry over in the same way. That is why the expected lists grow and why the keys are distinct (k3, c3). ManageQuizQue has to be reached by tapping the first row in QuizCatgory when it is opened via manage_quiz_que. I handle it last by writing Science/q2 and expecting "Que 1:- 2+2?" and "Que 2:- 3+3?".

Whatever fix goes into the activities, these expectations should hold, and they need no changes to the other helpers beyond the ones the test already uses.